Several static fields in AppState carry names that don't match what they hold. The field named orderId holds the path of the original picture. The field named photoSize holds the id of the chosen backdrop. The fields orgPath and coverPath hold the order number and the price text shown on the pay result screen. The comments in the class already describe the real contents, so the names and comments contradict each other. Call sites like setOrgPath(orderNo) mislead anyone who reads or changes the payment and preview flows. I want names that say what is actually stored. Behaviour must stay exactly the same.

Today AppState keeps four misnamed statics. orderId is a picture path: TakePhotoActivity stores picturePath into it, and PreviewActivity base64-encodes the file it points at. photoSize is a backdrop id: MyPhotoListActivity stores backdropId there, and PreviewActivity fills the print order's size list from it. orgPath and coverPath carry the order number and the yuan-stripped price text that PayResultActivity displays. The comments in AppState already say this. One listener even carries a comment explaining that the order number goes into setOrgPath, which is a sign the names don't explain themselves.

I'll rename each field and its getter and setter to match its comment: picturePath, backdropId, orderNo and priceText. A pure rename keeps the storage model and every call's meaning unchanged. I'm not moving the values into intent extras or a separate holder, although PayResultActivity could arguably receive the order number by intent. That would change data flow and timing: orderNo is read in a field initializer when the activity is created. That is a bigger change than the naming problem calls for.

Every caller has to follow: PayBillActivity, PrintOrderSuccessListener (including its static imports and comment), BatchPayResponseListener, PayResultActivity, PreviewActivity, TakePhotoActivity and MyPhotoListActivity. Test fixtures such as PreviewFixture, PrintFlow and PictureEditBeautifyActivityTest need the same update, and I should search for any remaining users. PreviewActivity has a separate orderId used in the URL, so I have to be careful not to confuse it with the renamed accessor. Existing tests, like the one asserting that backdrop 2 is stored after choosing 蓝色, should pass unchanged apart from the names.